After a USB sled opens successfully, the rest of the library still treats it as not running, so an inventory start or a later close does not behave as if the device were open. Opening over USB should leave the sled in the same running state the other command paths expect.

Today the USB open path in USBSerProtocol configures the serial port (8 data bits, 1 stop bit, no parity), starts the read thread, sets `this.ready`, and then logs success. The cleanup path on an IOException clears `this.ready`. The state the shared command code reads is probably the inherited `running` flag instead, which would explain why a caller that opens, starts an inventory and closes sees the sled as not open. That needs a check in SledCommandBase. I will set `running` on success and clear it in the failure cleanup, so both paths stay consistent. I am not adding a second flag to keep in sync.

The read thread has a related race. `isRunning` is set to true only at the top of the run loop, so a `cancel()` that arrives before the thread starts gets overwritten. I will set it in the constructor and make it volatile so the stop signal is seen from the other thread. A Robolectric test should cover the whole job: `openViaUsb` returns true, `startInventory` returns 0, and `closeSledInternal` returns true.